In TextEditor's paint routine, the height of the editing area is written out in full twice, once for the fill call and once for the border call. It should be computed once, so the two calls cannot drift apart and the method reads more clearly. What gets drawn must not change.

The paint method reads the padding array from the widget's element and works out a scroll bar width. It then calls paintFill and paintBorder with the same origin and width, and each call repeats the height expression d.height - padding[0] - padding[2]. The two copies match today. But if one were edited alone, the fill and the border would stop lining up. I want to compute that height once, in a local named height, and pass it to both calls.

I could also pull d.width - scrollBarW into a local. I'm leaving it inline to keep the change small, and scrollBarW already names the tricky part. Behaviour stays the same: both calls get the same values, in the same order, and paintSelection and paintEdges are untouched. A rendering test would only need to confirm that the fill and border rectangles stay the same size and position for a given size and padding.